The role-reset routine in Role does not build. Several of the per-screen reset calls it makes refer to classes and methods that no longer exist under those names. A full logout or role switch needs to clear chat, mail, achievement and task state again, so the routine has to compile and work.

The reset method in Role runs through every subsystem and clears its cached state. Four of those calls use stale names. It calls ChatWindow.clearChat(), but the chat class is now ChatPanel and its clearing method is clear(). MailPanel.reset() is now clearArrays(), AchieveTask.resetAll() is reset(), and AchievementScreen.clearAllGroups() is clearLists(). The import of ChatWindow also has to point at ChatPanel. Other files in the project are being moved to renamed helpers in the same way, so this is name alignment only. I won't add compatibility shims under the old names, because that would keep two names for one thing.

I should check that each new method clears the same state as the old one did, probably the cached lists and arrays. The order of the calls has to stay as it is. A good test is to log in, fill chat, mail and achievements, switch role, and confirm that none of the old entries reappear.